The static fields that hold SDK state have misleading names. The field read as the player's platform-coin balance is called a login check result, and the coin rate is called a login type. The app id, game id and agent fields are also mislabelled. The code and tests are hard to read and easy to misuse, so each field should be named for what it holds.

In XHDSDKService, `loginCheckResult` stores the balance that `LoginReportTask` gets from `reportLogin`. `BalanceRefreshTask` overwrites it, `PtbPayTask` lowers it after a successful coin payment, and `PtbActivity` displays it. `loginType` is the multiplier from yuan to platform coins. `userId` is sent as "appid", `appId` is sent as "gameid", and `serverId` is sent as "agent". I'm renaming them to `ptbBalance`, `ptbRate`, `appId`, `gameId` and `agent`. A rename is better than adding comments, because the misleading names show up at every call site, including the printout in `ExampleGame`.

The order of the renames matters. `appId` has to become `gameId` everywhere before `userId` becomes `appId`, or the two values collide. In particular, the `payWithCoins` arguments and `buildOrderParams` must keep sending the same value under each key. Every reader has to be updated: the tasks, `PtbActivity`, `SdkHost`, `ExampleGame`, `LoginTest` and `PayTest`. Behaviour should not change. In `PayTest`, a 6-yuan coin payment still sends "60" as ttb and leaves 940 of 1000. A failed pay leaves 1000. A balance of 59 still gets the not-enough-coins toast and sends no ptbpay request.